The file picker fragment no longer lines up with the updated document-selection processing and metric-dimension APIs. Gallery picks must still run the same document processing, tied to the step's view model, and still log the file picker and capture screen time metrics.

Right now, when a gallery document is picked, the fragment launches in stepViewModel's viewModelScope and calls DocumentSelectedCoroutine as a fully qualified function that receives only the picked data. It also builds metric dimensions with flags named isGalleryUsed, isFinalImage and isFilePickerScreen. Those calls no longer match the shapes the rest of the code now uses. GalleryResultHandler, for example, already asks for includeCapture and includeOverlay when it logs capture_screen_spent_time. So I will build DocumentSelectedCoroutine from stepViewModel plus the data and invoke it inside the same launch. Passing the view model in directly seems better than having the processing reach for shared state or cast it, which is the pattern GalleryResultHandler is moving away from.

For the capture-screen metric I switch to includeCapture and includeOverlay, which matches the gallery handler. In logTimeSpent I pass true by position. I still need to check that the first parameter of buildMetricDimensions really means the file-picker dimension. If it does not, the file_picker_screen_spent_time event would carry the wrong dimensions. A test should pin down the dimensions of both events and confirm that the document processing runs on a gallery pick.